The live-match tests cover the person gift ranking and the match list. They do not cover the team ranking, the runner search in the live room, the photo album tab, or the video player's lifecycle. These screens can break without any test noticing.

I want tests for four things. Liking a team should count the like, and sorting by likes should put that team first. Searching for a runner in the live room should find that runner, and should say so when nobody matches. The album should list the newest photo first. The stream should play while the screen is open and stop when it closes.

The existing test that checks a live appears in the match list is also flaky when other tests add lives first, and it should be made reliable.

The test class already has working coverage for the gift ranking through RewardPersonFragment and for opening a live from LiveListActivity. The list test waits for the match name in the recycler view. When other tests in the same JVM have put their own lives earlier, the newest live lands at the end of the list. The row may then never be laid out, so findText does not find it. Inside the wait I scroll to the last adapter position whenever the adapter has items, then look for the text. That keeps the existing assertion and stops it depending on test order.

The team ranking is a child fragment of whatever page RewardListActivity hosts. I walk the activity's fragments and their child fragment managers to find a RewardTeamFragment that has a view. I read its recyclerView, and I read the BaseQuickAdapter data as "name:likes" strings. Comparing the data list is more precise than scanning text: it pins both the order and the counts. The test puts two teams on the stub backend and opens the ranking with gameId and packType. It clicks tvTeam and expects both teams at zero in insertion order. It then clicks rlLick on the second row and expects that row at one. After tvLike it expects the liked team first. Before clicking, I wait for the second view holder to exist so the click does not hit a null.

For the live room, I reproduce how the match list opens LiveActivity. I flip the room's tab switch in the stub's live_rooms collection, for example app_open or phototext_streaming_open. I then call LiveActivity.Companion.forward from a throwaway activity and build the next started intent. I return the ActivityController rather than the activity, because the player test has to drive pause, stop and destroy itself. openLive is a thin wrapper for tests that only need the activity.

The video tab appears only when app_open is set. The helper selects the "直播" tab and waits until PlayFragment has a view. The search test opens the search dialog from linearSearchPlayer and expects two runners before anything is typed. Typing "李" and searching should leave one result, "李雷". Typing "王" should show "没有搜索到选手". These names come from the stub's runner data, which I still need to check matches.

The photo test needs TheRouter initialised, probably because the album fragment is routed. It puts two photos, start first and finish second, and selects "相册". Inside CustomFragment it looks for an ImageListFragment child and reads the WBImgListAdapter from wb_photo_list. The adapter should hold two items, with the finish image's logo_name at index 0. That pins the newest-first order.

The player test reads PlayFragment's private mLivePlayer by reflection, since the fragment exposes no accessor. It asserts isPlaying is 1 while the screen is open, then closes the screen through the controller and asserts 0. This relies on the V2TXLivePlayer used in tests reporting its state honestly. That needs a look; if it does not, the test would only check itself. The imports for the new fragments, entities and adapters go at the top of the class.